The weight-paper upload screen refers to camera, photo-album and double-click-guard library classes by short names such as c_2, a_2.e_2, e.b_2 and a_2. Their meaning is unclear, and they probably no longer resolve against the libraries the project builds with. The screen should reach the same library entry points under their readable names. Taking a photo, falling back to the album, picking from the album and the delete-icon click guard must all keep working exactly as they do today.

Today, when the user picks the "take photo" option (compared against R.string.driver_auth_photo_take), the activity calls createCamera on com.cjt2325.cameralibrary.c_2. It attaches an a_2.e_2 select listener whose onSelect opens an EasyPhotos album using the engine from com.huantansheng.easyphotos.e.b_2.getInstance(). The other branch opens the album directly with that same engine. In the image list, the delete view is passed to com.liys.doubleclicklibrary.a_2.hookView before its click listener is set. I can't tell what these short names mean from the code. They probably don't match the library classes on the current classpath, so the references need to point at the readable types: the JCamera launcher, the CameraLauncher.OnSelectListener callback, the GlideEngine in the easyphotos engine package, and ViewDoubleHelper for the click hook.

This file already writes these references as fully qualified names inline rather than importing them. I'll keep that style instead of adding imports, so nothing else in the file moves. ModifyWayBillActivity, ShortTransModifyWaybillActivity and HaierMeFragment use imports for the same library classes, and they are moving to the same names. I'll also look at the other call sites across the project so that no reference to the old short names is left behind.

Behaviour must not change. The file provider authority string stays the same, the puzzle and clean menus stay off, and the call chains around each reference stay as they are. The easy mistake is to fix one album call and miss the other, because the engine lookup appears both inside the camera's onSelect and in the album-only branch. To verify, the module has to compile. Then, on a device: taking a photo should open the camera, choosing select inside the camera should open the album, the album branch should open the album, and the delete icon should still ignore rapid repeated taps.